When the text data is built through this factory, the values a caller passes as `sizeType`, `colorAttr` or `colorRes` have no effect. The resulting text size and colour come out as if those arguments were never given, or they fall back to the defaults instead. Callers that rely on these names to set a size type or a colour get wrongly styled text and no error. Every size and colour argument the factory accepts should count when the size type and colour are resolved, and the existing precedence between arguments and fallbacks should stay the same.

The resolution step declares three local `var`s named `sizeType`, `colorAttr` and `colorRes`. They start from `defaultTextSize` (or null), `fallbackColor` and `fallbackColorAlpha`. The loop then goes over a long `listOf(...)` of candidate ints and sorts each one. A value that is not a resource id becomes a size type. A resource id whose type byte marks an attr becomes a colour attribute. Any other resource id becomes a colour resource. In each case only the first value found is kept. The trouble is that the list also names `sizeType`, `colorAttr` and `colorRes`, which are probably parameters of the enclosing factory. Because the locals are declared just before the loop, those names resolve to the locals and not to the caller's arguments. The loop feeds the fallback values back into itself, and whatever the caller passed under those three names is silently dropped.

The fix is to rename the three accumulators, for example to `resolvedSizeType`, `resolvedColorAttr` and `resolvedColorRes`. That way the names in the candidate list point to the arguments again. I prefer this to renaming the parameters, because other callers probably pass them by name, and changing the parameter names would ripple out to those callers. Renaming the locals keeps the fix inside this function. It also removes the name shadowing, which is what hid the bug.

After the rename, every use of the accumulators has to switch to the new names. That covers the three branches of the `when`, the font fallback `sourceData?.font.let { ... else resolvedSizeType }`, and the `ZColorData.create(sourceData?.color, resolvedColorAttr, resolvedColorRes)` call. The behaviour should otherwise stay the same. The initial values are unchanged, so a non-sentinel `fallbackColor` still wins over any colour attribute from the list, a non-sentinel `fallbackColorAlpha` over any colour resource, and a non-`MIN_VALUE` `defaultTextSize` still wins over any size. Entries that are null or `Int.MIN_VALUE` are still skipped, and list order still decides which argument wins within each category. A font on `sourceData` still overrides the size type.

A test should pin down the case that is broken today. Call the factory with only `sizeType` set to a small int, and expect that int as the text size type. Call it with only `colorAttr` set to an attr-typed id, and expect it as the colour attribute. Call it with only `colorRes` set to a colour resource id, and expect it as the colour resource. A further case should check that a supplied `fallbackColor` still takes precedence over a `colorAttr` argument.